The dashboard feature's view binding classes look up their child views through a project-local helper, viewutil.ViewBindingFinder, rather than the standard AndroidX view binding lookup. Switch the bindings to the standard lookup so the feature depends on the library instead of a home-grown helper.

Right now ItemTitleBinding.bind resolves tvItemTitle with ViewBindingFinder.findChild(rootView, id). It null-checks the result and throws a NullPointerException naming the item_title layout when the view is missing. The same pattern runs through ItemFreeAssignmentBinding, ItemAssignmentBinding, ItemKrsLayoutBinding, CalendarKrsDayPickerBinding and DashboardFragmentBinding. ViewBindings.findChildViewById from androidx.viewbinding is the library's own generic child lookup, so I swap the import and each call. The assignments can stay as they are, including the explicit casts in DashboardFragmentBinding.

The null checks, the labelled break with the first missing id, and the exception messages should all stay untouched. Only the lookup source changes. I need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports viewutil.ViewBindingFinder before deciding what to do with it. A test that binds each layout should pin down that every view is found. It should also check that a root lacking the view id still throws with the layout's resource name.